The helpers that launch the app to its home screen and open a drawer item are used by tests in many packages: my-ride, chat, offer-ride. Yet they live in the offer-ride job class. They should sit with the shared flow helpers in the payment package, so every test reaches them from one common place.

Today RideJobs carries two navigation helpers. home(Device) sets StorageManager flags to allow going home and to show the home coach mark, launches the device, waits quiet, and then taps "GOT IT" up to three times until HomeActivity is on top. drawer(Device, String) taps the "☰" icon, taps the item and waits. Neither has anything to do with offering rides, yet RideStartEndTest, MyRidesTest, CancellationTest, BookingRequestTest and OfferRideTest all use them from RideJobs. I am moving them into PayFlows, with home renamed to launchHome so the name says what it does. I am not keeping thin forwarding copies in RideJobs, because that would leave two names for one flow. With the bodies gone, RideJobs also drops its StorageManager and HomeActivity imports.

In this file the static imports switch to PayFlows.drawer and PayFlows.launchHome, and both calls to home(device) become launchHome(device). The other helpers, book, shows and tap, stay imported from RideJobs. I still need to check that PayFlows keeps the same behaviour, including the three-tap "GOT IT" loop and both StorageManager flags. The existing tests, run unchanged, should confirm that navigation to "My Rydes" and "BOARDED" still works.